MainActivity's Hilt wiring is hard to read and review. It refers to unclear names: a holder type `o_2` with a field `e`, a helper `a.a_2.t` for the entry-point lookup, and a field `c` on `d_2`. Nobody can tell at a glance what these are or whether the holder lifecycle is correct. The activity should read in terms of the real Hilt types and calls, so the saved-state holder, its creation extras and the entry-point lookup are recognisable by name. Behaviour has to stay exactly as it is now.

Today `MainActivity` stores a `savedStateHandleHolder` typed as `o_2`. In `onCreate`, when the application is a `GeneratedComponentManager`, it pulls that holder out of a `d_2` view model through its field `c`. It then fills the holder's `e` only when `e` is null, so an existing value is kept. `onDestroy` nulls `e` only if the holder was ever set. `getDefaultViewModelProviderFactory` gets the `ActivityCreatorEntryPoint` through `a.a_2.t(this, ...)`. None of these names tell a reader that this is Hilt's saved-state holder and its creation extras, or that the lookup is an entry-point fetch.

The cause is naming, not logic. I want the holder typed as `SavedStateHandleHolder` with an `extras` field, the `d_2` field named `savedStateHandleHolder`, and the lookup written as `EntryPoints.get`, which is probably what `a.a_2.t` does. I can't blindly rename `o_2` everywhere, because the same type also shows up as a DataStore corruption wrapper built with `(6, callback)` in the module provider. It is doing unrelated jobs. Each use site has to get the type that fits it, and the module provider gets `ReplaceFileCorruptionHandler`. This refactor-by-role is also why I'm not adding a thin alias around `o_2`: that would keep the ambiguity and only move it.

Other code has to move with this. The `d_2` view model must expose its holder as `savedStateHandleHolder`. The holder class must expose `extras` where it currently has `e`. Any other reader of `o_2.e` or `d_2.c` needs the same treatment, and I still need to search the project for them. The `A0.o_2` import goes away from this file. The same cleanup is going on in the navigation graph, where `q_2.t` and `a.a_2.H` become `NavGraphBuilderKt.composable` and `NamedNavArgumentKt.navArgument`.

I want to preserve several edge cases exactly. The fill in `onCreate` must stay conditional on `extras` being null. The clear in `onDestroy` must stay guarded by the holder being non-null, since it stays null when the application isn't a `GeneratedComponentManager`. The factory must still combine the default delegate factory, the `LazyClassKeyMap` keys and the `e_2` builder as before.

A test should pin down four things:
- After `onCreate` under a Hilt application, the holder's `extras` equal the default creation extras.
- A value already present is not overwritten.
- `onDestroy` leaves `extras` null.
- With a non-Hilt application, `onDestroy` runs without touching any holder.